AudioService is given the wrong playlist in two places. When a playlist is expanded, it is handed the old current playlist and not the new expanded one. When a fresh cached playlist is loaded, it is told right away inside the loading step, even if the operation is later cancelled and the playlist never becomes current. AudioService should see exactly the playlist that is about to become current.

At the moment the cache-loading branch calls AudioService.onPlaylistLoaded(result) as soon as it marks the status FRESH. That is earlier than the point where onHandleIntent checks `cancelled`, `loader.isCancelled()` and `builder.isCancelled()`. So a load that is cancelled can still tell AudioService about a playlist that never gets set as current. In the expansion path, onPlaylistExpanded is passed `currentPlaylist` just before setCurrentPlaylist(newPlaylist) runs. AudioService therefore gets the stale list, which the comment there openly describes.

I'll move the load notification into the section that has passed the cancellation checks, inside `if (playlist != null)` and right before setCurrentPlaylist. That puts it next to the broadcast and keeps the same ordering of "told before it becomes current". One thing to check is whether other paths that produce `playlist` at that point (building rather than loading from cache) have their own notification elsewhere. If they do, there could be a duplicate, because this spot now covers every non-null, non-cancelled result. For expansion, I'll pass `newPlaylist`. Tests should confirm three things: onPlaylistLoaded is not called when the load is cancelled, it is called once with the playlist before setCurrentPlaylist, and onPlaylistExpanded receives the expanded playlist.